When a registry refresh is cancelled, for example because its scope shuts down, each context source's failure handling treats the cancellation like an ordinary error. It then quietly serves that source's seed resources and prompts instead of stopping. Cancellation should propagate so the refresh stops promptly and structured concurrency is respected.

In `ContextProviderRegistry.refresh`, every source's `listResources()` and `listPrompts()` call is wrapped in `runCatching`, and `getOrElse` falls back to `seedResources()` or `seedPrompts()`. `runCatching` catches every Throwable, so a `CancellationException` thrown from inside a suspending list call is swallowed. The loop then moves on to the next source, and the refresh probably goes on to merge and publish seed data even though the coroutine has been cancelled. That hides the cancellation from callers and keeps work running after the scope is gone.

The smallest fix keeps the current fallback shape. Inside each `getOrElse`, I rethrow the exception when it is a `CancellationException` and otherwise return the seeds as today. I prefer this to a full try/catch rewrite or a shared helper because it stays local and readable for two call sites. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel a refresh while a source's list call is suspended and assert that the refresh throws cancellation rather than publishing seeds. It should also check that an ordinary exception still falls back to the seed entries.